When creating an event, the event directory path is resolved separately for the data-folder check, for the actual directory creation and for the error text. The path that is validated should be exactly the one that gets created and reported, and the logic should be easier to read.

Right now Command_Create calls pathh.GetPathDir(eventname) in three places on one line. It is called once for isInsideDataFolder, once for fileh.CreateDirectory, and once to build the "Path is outside of the plugin data folder" message. It is also called again in the debug line. I can't be sure GetPathDir always returns the same string for the same input without checking it. If it ever doesn't, the directory that passed the check would not be the one created. Even if it does, the repeated calls make the line hard to read and do the same work several times.

I'll resolve the path once into a local variable and use it for the check, the creation and the message. Changing GetPathDir itself or adding caching in pathh would reach into other callers for no real gain. The debug call stays as it is. The result handling and the failure message to the sender don't change. A test should confirm two things. A normal event name still creates its directory. A name that resolves outside the data folder creates nothing and returns the outside-folder message with that same resolved path.